SettingsEntryLambda, the composable lambda that draws a label/value pair, implements an opaque interface, overrides a method with an unclear name and returns a cryptic unit constant. That makes it hard to read and to use as an ordinary Kotlin two-argument function. It should present the standard Compose lambda contract, as the neighbouring lambdas are being moved to.

Right now the class implements xb.Function2, overrides n(Object, Object), casts the first argument to r0.n_2 and returns jb.Unit.a. The renderer dispatch on variant does not need to change. Every other composable lambda in this group is moving to kotlin.jvm.functions.Function2 with invoke, an androidx.compose.runtime.Composer cast and kotlin.Unit.INSTANCE. So I'm making the same three swaps here: the interface, the method name plus the composer cast, and the return value.

An alternative would be a local wrapper interface or an alias for xb.Function2. That would keep the unclear name alive, and callers would still need the real Function2 to hand this to Compose. I'm leaving the variant switch, the changed-flag calls and the string pass-through alone, since they are not part of the problem. Callers that invoke n directly, if there are any, still need a check. A test should confirm that invoke with a Composer and an Integer reaches the right ContentCardsKt renderer for each variant and returns kotlin.Unit.INSTANCE.